The cell editors and paste-validation code are cluttered with redundant casts: `(Object)` on `getText()` results, and `(String)` on `toString()` results, which already have the right type. This is static-analysis noise that makes the code harder to read. Remove these casts without changing any behaviour.

In SubTableCellEditorAckNo, the two branches that accept the acknowledgement number return `(Object)((JTextField)component).getText()`. `getText()` already returns a String, and a String is already an Object, so the upcast does nothing. I return the text directly. The returned value and the preceding `setNoErrorAt` call stay as they are. I leave the `(JTextField)` cast on `component` alone, because it is a real downcast and is still needed.

The same pattern appears elsewhere, so I clean it up together. SubTableCellEditorContAmt has the identical `(Object)` return in its catch block. The paste validations apply `(String)` to `tabval.toString().trim()`, which is already a String. The name truncation builds a temporary and then casts it, and that collapses into one assignment of `substring(0,30)` to `tabval`. The truncation bound stays the same. No test is needed beyond confirming that it compiles and that edited and pasted cell values come through unchanged.